The equals methods in PollData and several other value classes spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each null-tolerant comparison. This makes long conditions hard to read and review. The call should read as plain Intrinsics.areEqual, with comparison behaviour unchanged.

PollData.equals is one long condition. It compares id, postId, isExpired and totalVotes with ==, and question, createdAt and options with equals on the receiver. expiresAt and myOptionId go through kotlin.jvm.internal.Intrinsics.areEqual, each time with the full package path. Nothing is wrong with the behaviour. The problem is only that the qualified name buries the field names in a line that is already very long.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the two calls. I won't rewrite the checks with java.util.Objects.equals, even though that would drop the Kotlin dependency. That swap changes more than it needs to, and the same pattern is used across GalleryItem, StoryItem2, ImprintFileRef, AdminCoupon, PageReview and ClickActionListener3. Those files get the same import-and-shorten treatment. I should still check that no class in app.core is named Intrinsics, so the import doesn't clash. The existing equality tests should keep passing as they are, including cases where expiresAt or myOptionId is null on one side or on both.